Kotlin compiler warnings in the sign-up and sign-in flows, plus some other screens, make the build output noisy. Examples are redundant toString() calls on values that are already Strings and safe calls on values that are never null. These should be cleaned up so that real warnings stand out. Behavior should not change.

In the Facebook branch of SignUpActivity, json.getString("email") already returns a String, so the trailing toString() adds nothing. In checkPreviousUser, the code calls clearAllTables() through a safe call on GroceryDatabase.getDatabase(this). That only makes sense if getDatabase can return null. Dropping the safe call depends on getDatabase being declared non-null. Its declaration probably changes alongside this (SignInActivity gets the same treatment), but I still need to check its signature. Otherwise this won't compile, or a null could slip through.

Behavior should stay as it is. getString still throws JSONException when there is no email, and the surrounding catch still logs it. The tables are still cleared only when a user exists and the email differs. I'm editing call sites in place rather than restructuring. A quick test should confirm that switching users still clears the database and prefs, and that the same user keeps their data.